The request item that sends dynamic form answers to the server is wrong. It uses an Integer id and a String-only value, but form ids are now strings and values can have different types. It also cannot say whether an option is checked. The server needs all three to read the answers correctly.

Right now DynamicResultFormItem is a plain bean with an Integer id, a String value, and getters and setters. Other models are moving to string ids: ServiceFormValueItem, BaseValuesModel and CatalogItem. So an Integer id here would need a conversion or would lose data. A fixed String value also can't carry things like a boolean, a number or a list of values from a multi-select field. I'll make the class generic over the value type T and make the id a String. I'll add an optional isChecked Boolean for checkbox-like options.

Serialization goes through Gson, so I'll put explicit @SerializedName annotations on id, value and isChecked. That keeps the wire names fixed. The object is only built and sent, so I'll use two constructors, one with isChecked and one without, and drop the setters. When isChecked is omitted it stays null, and Gson probably leaves it out by default. Callers that use the old setters or read the Integer id need to be updated.

A test should serialize an item with and without isChecked, and with a non-String T, and check the resulting JSON keys and values.